In basic mode with a maxnumber of 3, the photo field should show the multi-photo table's grid in place of its own content area. Today the test only asserts that the table is visible, so a layout showing both grids, or duplicated thumbnails, would still pass. The test should require exactly one of them.

The test builds a photo ViewBean with mode 'basic' and maxnumber '3', makes the view through ViewModelFactory, and checks only that R.id.formview_photo_multicontent_table is VISIBLE. That proves the table appears. It says nothing about R.id.formview_photo_content, so the field's own content could stay visible beside the table. The user would then see two photo areas, and the test would not notice.

I want the assertion to capture the intended swap: the table's grid replaces the field's own. I map both ids to their visibility and compare the result against the list GONE, VISIBLE. One equality check shows both states together when it fails, which is clearer than two separate asserts. I use GONE rather than "not VISIBLE" because an INVISIBLE content view would still take up layout space. Whether the production code already hides formview_photo_content in this mode still needs a look. If it doesn't, the view setup has to change too. A short comment in the test states the intent.